In the charm comment screen, the load-finished handler repeats the same cursor-swap code in both the non-empty and empty branches. The duplication makes the method harder to read and invites the branches to drift apart. It should be simplified, with the screen behaving exactly as it does now.

When the comment loader finishes, the handler checks `data.getCount() > 0`. When there are comments it hides `mEmptyView`, and otherwise it shows it. Each branch then carries the same guarded call, which checks whether `mAdapter` is a `CharmCommentAdapter` and, if it is, calls `changeCursor(data)`. The cursor has to be handed to the adapter in both cases. In the empty case this matters because the old rows must be cleared, and the comment above says the loader closes the previous cursor. So only the empty view's visibility depends on the count.

I'll keep the if/else for visibility only and move the single adapter call after it, still under the same `instanceof` guard. Order doesn't matter, because each branch only sets visibility and then swaps the cursor. A test should check two things. First, with both a non-empty and an empty cursor, `changeCursor` is still called with that cursor. Second, the empty view is shown only when the count is zero. The `ID_LOAD_PEOPLE` branch stays as it is.